The push notification settings screen still reads transport card feature data through Java-style getter calls such as `getOnlineNotificationToPush()` and `getSettings()`. The feature model classes are becoming Kotlin properties, so these calls need to become idiomatic property access. Otherwise this fragment falls out of step with the model and may stop compiling. The screen's behaviour and defaults must not change.

In `PushNotificationSettingsFragment`, each of the three overrides (`getOnlineNotificationsSettings`, `getLowBalanceSettings`, `getDailyReportSettings`) works the same way. It fetches the matching "to push" feature from `TransportCardFeatures` through a getter, reads that feature's settings through another getter when the feature is non-null, and falls back to a freshly built default when nothing is stored. `TransportCardFeatures` and the per-feature types are probably being turned into Kotlin classes with properties. If so, the explicit `get...()` calls either raise style warnings or stop resolving, depending on how those types end up declared. I will switch to property syntax: `features.onlineNotificationToPush`, `lowBalanceToPush`, `dailyReportToPush`, and `.settings` on each.

I am deliberately not reworking the null-check and fallback structure into `?.` and `?:` chains. I want this step to be a mechanical rename with identical null handling and defaults, including the midnight default for the daily report. Both levels can still be null: the feature itself, and its settings. The existing `!= null` guard plus the `result == null` fallback already covers both cases, so it stays as is. Other callers of these getters, likely including the sibling settings fragments, probably need the same update, and that still needs a look. A test should check that each method returns stored settings when they exist and returns the defaults when either the feature or its settings is null.